The request callbacks (ProgressSubscriber, ResultCallback) now live in the remote.rx.callback package rather than remote.network.callback, so this presenter no longer compiles against them. It also reports unbind failures through an unbind-specific view method. It should use the relocated callbacks and route failures through the view's general error method, so the account screens handle errors in one consistent way.

This presenter builds a signed request, sends it through RemoteApiClient wrapped in a ProgressSubscriber, and keeps the resulting Subscription in subscriptions. Its ResultCallback's onFailure passes errorMsg to view.onUnbindError. The imports still point at com.DraleVik.remote.network.callback. The new tests import ProgressSubscriber and ResultCallback from com.DraleVik.remote.rx.callback, so the old imports probably no longer resolve. Updating the two imports is enough, because the class names and how they are used stay the same.

For failures I call view.onError(errorMsg) instead of onUnbindError. I still need to check that the view interface declares onError, and that every implementation either drops onUnbindError or no longer depends on it, because a leftover override would fail to compile. A test should drive an unbind request that the stub rejects and check that the screen surfaces the failure message through the general error path.